The location picker screen returns its chosen value to the caller with a bare -1 result code in two places, and its item-click handler uses meaningless parameter names. This is hard to read and easy to get wrong, so the code should state its intent clearly without changing what callers receive.

In SelectorCFDDActivity, both save and onItemClick put the selected location under the "CFDDMC" extra, call setResult(-1, intent), and finish. The -1 works only because it equals Activity.RESULT_OK, and a reader has to know that to see the screen reports success. The onItemClick parameters are named arg0 through arg3, so it isn't obvious that arg0 is the AdapterView used to fetch the SpiItem or that arg2 is the clicked position.

I'll use the RESULT_OK constant inherited through JWTActivity in both calls, and rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. The value passed is still -1 and the extra key and payload stay the same, so whatever checks this result keeps working. Callers that compare against a literal -1 probably deserve the same cleanup, but that is separate. A test should confirm both paths return RESULT_OK with "CFDDMC" set.